The method in RestrictedModeResetDetector that reads the unrestricted-mode file calls Guava's read(), which declares a checked IOException. The method neither catches nor declares it, so it does not compile under standard javac. It should compile, and read failures should still surface as they do today.

When unrestrictedModeFile is missing, the method returns an empty string. Otherwise it returns Files.asCharSource(...).read() directly. That read declares IOException, and the method has no throws clause. A strict Java build, probably the host build the new Robolectric tests need, rejects this. The simplest fix that keeps behaviour is to catch the IOException and rethrow it wrapped in java.io.UncheckedIOException. Failures still propagate to callers unchecked instead of being swallowed.

I am not adding a throws clause, because that would spread to every caller. I am also not returning "" on error, because that would quietly hide a read failure. One edge case remains: if the file vanishes between exists() and read(), the resulting exception now arrives wrapped. UncheckedIOException needs API 24, so the module's minSdk still needs a look. A test should check that existing file contents come back unchanged and that a missing file yields an empty string.